When fetching the ICE configuration fails, the live call should fail through the same path as other signaling failures, with the reason "ice_config_failed", and only once per account and device. Also, after a transport recovery succeeds, the stale status detail should be cleared, just as it is when media connects. Today this call handler does not line up with how the call manager and recovery events are named and used.

Right now the ICE-config failure branch, once `deliverOnce` returns TRUE, calls `AudioCallManager.instance.emit` with a `RealtimeEvent`. In the manager, `RealtimeEvent` is only a Kotlin import alias for `SignalingFailed`, and those aliases are file-local, so Java cannot use that name. Other callers, such as the audio-route job, already fail calls with `processCallSnapshot(new SignalingFailed(...), null)`. I want this branch to do the same, using `processCallSnapshot(new SignalingFailed("ice_config_failed"), requestedAt)`. That way the failure goes through the state machine, and it stays guarded by `deliverOnce`. Any `emit` helper probably skips that reducer, so I am not keeping it.

The state update clears `statusDetail` only when the current event is `MediaConnected` or `Composer`. The connection coroutine now sends `RecoverySucceededEvent` for a reconnect that happens while in RECOVERING, so that check and its comment need to name `RecoverySucceededEvent`. The mask 65534 still replaces only the call and `statusDetail`. A test should check that an ICE-config failure moves an active call to failed only when `deliverOnce` returns TRUE. It should also check that `statusDetail` is cleared after `MediaConnected` or a successful recovery, and kept after any other event.